The moderator report item builds its "Закрыть", "Бан", "Мут" and "Открыть" button handlers through helpers named reportAction1 to reportAction4. The numbers say nothing about which handler resolves, bans, mutes or opens a target. That makes the item hard to read and easy to wire to the wrong button. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

Right now reportAction1 wraps ReportResolveAction, reportAction2 wraps BanReportAction, reportAction3 wraps MuteReportAction, and reportAction4 takes the report, onOpenUser, the message preview, onOpenChat and toast to build the open handler. They are internal one-line factories returning () -> Unit. ModeratorReportItem is the caller I know of, and its button labels already say what each one does, so the numbers only hide the intent.

I'll rename them to resolveReportAction, banReportAction, muteReportAction and openReportTargetAction. Signatures and the wrapped classes stay the same. An alternative is to inline the constructors like ReportResolveAction(...) at the call site, but keeping small named factories keeps the item tidy and leaves the remembered open-handler lambda unchanged. Because they're internal, I still need to search the module for any other callers or tests that use the old names. The item's guard, where ban and mute appear only for targetUserCandidate > 0, is untouched. No behaviour changes, so existing tests just need the new names. A test could check that each button still triggers the matching action.